The balance child scene's presenter contract has two problems. First, it has no callbacks for much of what the editor does with a scene, its groups and its icons: hiding, loading, clearing, locking and muting a scene, copying, dragging, dropping and flipping icons, collapsing, expanding and sorting groups, and picking an image file. Second, several existing callback names do not match the wording used in the sibling scene interfaces. I want one contract that reports the full editing lifecycle under consistent names, so that implementers stop patching around missing events.

Today `BalanceScenePresenter` extends `MvpView<BalanceSceneView>` and declares one method per editor event. Most take a `BalanceChildScene` plus an `Icon`, an `IconGroup` or a `Voice`. The voice callbacks exist at three levels: `onChildSceneVoiceChanged`, `onIconGroupVoiceChanged` and `onIconVoiceChanged`. Names like `onIconNameChanged`, `onIconGroupTitleChanged`, `onCornerTypeChanged` and `onChildSceneHintChanged` describe the data field rather than the user action. There is nothing for scene lifecycle events such as hidden, loaded, restored, locked, muted or exported. There is nothing for drag and drop beyond `onIconDragEnded`, and no way to deliver a picked image file.

I'll rename the existing callbacks to action verbs. `onIconNameChanged` becomes `onIconRenamed`, `onIconGroupTitleChanged` becomes `onGroupRenamed`, and `onIconGroupsChanged` becomes `onGroupsReordered`. `onCornerTypeChanged` becomes `onCornerChanged`. The voice trio becomes `onVoiceBound`, `onVoiceUpdated` and `onIconVoiceBound`, and `onChildSceneHintChanged` becomes `onChildSceneTitleChanged`. Signatures and argument order stay as they are. `onGroupsReordered` keeps its list-first order, and its comment warning about that stays, as does the three-levels comment above the scene voice method. `onChildSceneTitleChanged` still takes a String named `hint`. Before settling on the name, I need to check that every caller actually passes the value the new name describes.

Next I'll add the missing events as plain abstract methods. Most take a scene, or a scene plus an icon or group. A few take only an `Icon`: `onIconDragged`, `onIconDropped`, `onIconPlayed` and `onClickCheckTimesUpdated`. Two take nothing: `onRequestOrder` and `onNoImageSelected`. `onImageFileCreated(File, boolean isGif, int type)` needs a `java.io.File` import. I could have used Java 8 default methods so existing implementers keep compiling, or a single generic event method keyed by an enum. The interface is already one method per event, though, and abstract methods make every implementer handle each event deliberately rather than ignore it silently. That matches the sibling views, which are going through the same renaming and additions.

The risk with this many similar signatures is mixing them up. `onGroupVoiceBound` and `onVoiceUpdated` both take (scene, `IconGroup`, `Voice`). `onIconUpdated`, `onIconEdited`, `onIconResized` and `onIconCopied` all take (scene, `Icon`). The compiler cannot catch a call to the wrong one, so each call site has to be chosen by name. I also need to decide which of the two group-voice callbacks the existing group voice path should fire, so that one event does not reach only one of them by accident. Callbacks that take only an `Icon` leave the implementer to know which scene the icon belongs to.

Everything that implements or calls this interface must change with it. That probably means the presenter implementation, and any activity or adapter that invokes the renamed methods, all of which need updating. Every implementer also needs a body for each new method. I'll grep for the old names to make sure no call sites survive. I won't assume any particular activity implements this interface until I check.

A test should mock `BalanceScenePresenter` and drive the editor actions, then verify that each action reaches the intended callback: renaming an icon, reordering groups, changing the corner, binding a voice at the scene, group and icon levels, and selecting an image file. It should confirm the group list still arrives first in `onGroupsReordered`. The group voice test should pin down which of the two look-alike group-voice callbacks fires, and that the other does not. A build of the whole project confirms that no implementer is missing a method.